In PopupPresenter, the second type parameter is named Popup, which shadows the real Popup class in com.tapsdk.tapad.popup.core. Because of this, the popup field and setPopup have to spell out the fully qualified class name, and readers can easily mix up the generic type with the actual class. Rename the type parameter so the class can be imported and used by its simple name, with no change in behaviour.

At present PopupPresenter<Config extends PopupBuilder<Config, ?>, Popup> declares a type variable called Popup. Inside the class, that name means the type variable and not com.tapsdk.tapad.popup.core.Popup. So the field holding the attached popup and the setPopup override both need the full package path, while createPopup returns the type variable. Anyone reading "Popup" inside the class has to work out which of the two it means.

I'll rename the type variable to P, which is shorter and follows the usual convention. Then I can import com.tapsdk.tapad.popup.core.Popup and refer to Popup<?> directly in the field and in setPopup. The other option is to keep the shadowing name and only tidy the qualified uses, but that leaves the same confusion in place. createPopup changes to return P. Type-variable names are not part of erasure or the public call shape, so subclasses that bind the argument, such as extends PopupPresenter<X, Y>, still compile. Subclasses that mention the name Popup themselves should probably get a quick check. No runtime behaviour changes, so a clean compile of the module and its subclasses is the real verification.